The hand-written binding classes look up view ids through R.ViewIds, which is not the standard Android id resource class. They should use the regular R.id constants so they build against the normal generated resources. The ids must keep mapping to the same binding slots, and each root view must still be tagged with its binding.

SearchBinding2 fills a static SparseIntArray that maps five view ids (layout_search, txtCancel, layoutKeyWords, txtTitle, recycleView) to slots 1 through 5, with slot 0 reserved for the root. Its constructor tags the root view under the dataBinding key. Every one of those references goes through R.ViewIds. The same pattern runs through the other bindings: RefreshBinding, SpinnerListBinding2, ExampleListBinding, AgreementDialogBinding, SimpleCardItemBinding, and the classes that import com.pelvotix.cn.R.ViewIds directly, such as EmptyListBinding and HomeBinding2. To match the standard Android layout, all of these should point at R.id.

The fix only swaps the qualifier. The slot numbers, the array size of 6, and the invalidateAll call stay as they are. Classes that import the nested ViewIds need that import changed to R itself and each reference qualified as R.id. This has to be done across all binding classes at once, or some will still refer to the old class. A test should inflate each layout and check two things: every id resolves to the expected slot type, and DataBindingUtil-style lookup through the dataBinding tag returns the binding.